In the hongbao info list adapter, the local variable holding the number of recipients who have already claimed is named maxNeedReceive. That reads like a cap, not a count, and invites misreading the "received/maximum" line and the completion check. Rename it so its meaning is clear, with behaviour unchanged.

When maximum_recipients is positive, the adapter takes recipients.size() (or 0 if recipients is null) and stores it in maxNeedReceive. It builds the status text from that value and compares maximum_recipients against it to decide whether the packet is fully claimed. Only in that case does it scan recipients for the latest claimed_at to work out how long emptying took. The name suggests a maximum or a remaining requirement, so the comparison maximum_recipients <= maxNeedReceive reads like a cap against a cap. A reader could easily "fix" it the wrong way. The value is really how many recipients have claimed so far, so I'll call it receivedCount.

This is a rename only. The null fallback, the status string format, the <= comparison and the claimed_at loop all stay as they are. Because the variable is local, no other code is affected. Existing behaviour tests for the status text, such as "2/5个红包", and for the fully-claimed branch should pass unchanged. A new test is probably unnecessary.